When a feedback image upload fails without any answer from the server, the loading indicator stays on screen for good and the user is stuck. It should go away on such a failure. A successful upload should keep it up until the feedback submission that follows finishes.

In uploadImage, onStart shows loading, onNext passes the bean to resultUploadImg, and onComplete is empty. The doc comment says the indicator stays up on purpose, so the later feedback call can hide it. That only works when the upload got an answer. If it fails with no answer, nothing hides the indicator. I still need to check in RxJavaBaseCallback that onComplete also runs on that failure path; it probably does.

Calling hideLoading unconditionally in onComplete would be simpler. But after a good upload it would hide the spinner just before the feedback call shows it again, which makes it flicker. So I track whether onNext ran with a private answered flag in the anonymous callback, and hide only when nothing arrived. An answered refusal is a separate case: the view's resultUploadImg must hide loading itself, so that view code changes too. Tests should pin down three things. A failure with no onNext calls hideLoading. A success leaves it to the later feedback call. A refusal is handled by the view.